Several activities that open the photo picker use the bare literal 188 as the request code and then check for the same literal in onActivityResult. Comments have to remind readers that the two must match. Both sides should instead refer to the photo library's own named request-code constant. That removes the magic number and keeps launch and result handling tied to a single definition.

Right now HouseCommentActivity calls PhotoSelectHelper.selectPhoto with the current selection from assembleSelectedPhotosIntoLocalMedia and the literal 188. The switch in onActivityResult then has a case 188 that reads the results with PictureSelector.obtainMultipleResult. Only a comment keeps the two numbers in step. QuestionRepliedDetailsActivity, MineFollowingActivity, PersionalActivity and ChatActivity repeat the same pattern. The picker library already provides PictureConfig.CHOOSE_REQUEST. I'd rather reference that than define a private constant in each activity or in PhotoSelectHelper. Its value should be checked before relying on it, but I believe it is 188, so behaviour stays the same. Since it is a compile-time constant, it can be used as a switch case label.

The work is to import com.luck.picture.lib.config.PictureConfig in each activity. Then swap the literal at both the launch call and the result check, and drop the "must match" comments, which the shared name makes unnecessary. All five activities need the same edit, so no stray 188 is left. The project should also be searched for any other 188 used with the picker. A test should show that picking photos still fills the adapter in each screen. In PersionalActivity, that means the avatar still updates from the first selected item.